The column subclasses disagree on what they call the same things. The header is `title` in some and `headerText` in others, the tooltip is `tooltip` or `tooltipText`, and the edit callback is `setCellValue` or `setValue`. This makes columns hard to read and easy to override wrongly. Every column should use one shared vocabulary for its fields and hooks.

Right now AccountModelColumn sets `title` and `cellEditor` in its constructor and overrides `setCellValue` to store a model under the catalog's bracketAutoOrderPath. Sibling columns reach the same concepts through other names: `headerText`/`tooltipText`, `setup` versus `initColumn`, `customizeRenderer`, `canEdit`. The base Column hierarchy is moving to one set of names: `m_header`, `m_toolTip`, `m_cellEditor`, `init`, `onValueSet`, `onRenderCell`, `isEditable`, `getTooltip`. So this class has to follow. It probably will not compile against the renamed base anyway, because its sibling DescriptionColumn, also a SharedTickerColumn, now sets `m_header` instead of `title`.

This is a pure rename. The constructor values and the body of `onValueSet` stay the same, including the `COLUMN_GUARD` check and the early return on empty options. I keep the `@Override` so a missed rename fails at compile time and does not silently leave a method that is never called. Other SharedTickerColumn and OrderColumn subclasses need the same pass. A test should check that the header still reads the localized "Model" and that editing a cell still stores the model, with empty input ignored.